The main screen sometimes shows the public groups list to users who do belong to groups. This happens when all of their groups are already stored locally and unchanged, so nothing new is fetched. Public groups should only appear when the server reports that the user has no groups at all.

Right now `onSuccess` calls `view.displayPublicGroups()` when `mGroups.size() == 0`. `mGroups` holds the groups from the latest fetch. But `loadGroups` only requests group IDs that are missing locally or whose stored version is stale. So a user whose groups are all cached and current can end up with an empty fetch and an empty `mGroups`, and is treated as having no groups. The real question is whether `getGroupHeaders` listed anything. I record that from `response.getItems()` in a new boolean field at the top of the `flatMap`, and test that field in `onSuccess`. I leave `mGroups` in place and narrow its comment so the old meaning doesn't linger.

I prefer this to re-reading the local table, because the headers are already in hand and match the server's view. The flag is set before the follow-up request runs, so it is current by the time `onSuccess` fires. If the headers call fails, the flag keeps its earlier value, and whatever the error path does probably still needs a look. Tests should cover two cases: non-empty headers with every group cached must not show public groups, and empty headers must show them.